The shared helpers this fragment relies on have names that say nothing: single letters and two-letter names, with methods called a and b. Caching banners, loading images, building image addresses and jumping to a screen all read the same, so anyone working on the main category page has to open each helper to learn what a line does. The same names run through the other fragments, adapters and activities. The helpers and their methods should have descriptive names, and every caller should use them. Behaviour must not change: same cache keys, same jumps, same image addresses.

In this fragment spUtils is an `an` built with mContext and JPConstants.CACHE_NAME. initJPMainHeader writes the banner list under "JPMainBanner" and the business and activity lists under JPConstants.CACHE_BUSINESS and JPConstants.CACHE_ACTIVITY through `a`. The offline path reads them back through `b(key, ArrayList.class)`. Banner clicks, the business row and the icon grid all jump through `x.a(mContext).a(type, content)`. Images load through `q.a(context, url, view)`. Goods thumbnails get their address from `ba.a().a(path, w, h)`. Nothing here is broken. The trouble is that none of these names tells you what the call does, and `ba` has two methods, `a` and `b`, that you can only tell apart by their argument counts.

I will rename the helpers themselves and their methods, and then update every caller. The cache becomes JsonCache with put and get. The jumper becomes JumpUtils, reached through from(context) and called with jump(type, content). The image loader becomes ImageLoadUtils.loadImage. The address helper becomes ImageUrls, reached through getInstance(), with getFullUrl and getThumbnailUrl as two clearly separate methods. I thought about two cheaper options. One is to leave the old classes in place and add well-named wrappers that delegate to them. The other is to add comments at the call sites. Both leave the meaningless names in the package, where the next caller will pick them up again. A straight rename keeps a single source of truth, and the compiler finds every caller I miss.

The fragment's own logic stays as it is. The "JPMainBanner" literal, the CACHE_NAME file and the two cache constants keep their values, so data cached under the old code is still found after the update. The reads still pass ArrayList.class and cast the result to the specific list type. That cast is unchecked today and will be unchecked afterwards, and I am not changing it here. The thumbnail width is still half of the screen width / 2 value for both dimensions, and the layout params still use the full cell size.

The renames reach well beyond this fragment. JPCategoryFragment uses the same cache and jumper, and stores its banners under the level-1 category id. MTHomePageFragment uses several more of these helpers: preference reads for the selected city and county, the response-code check that it calls through a fully qualified com.velbevo.mall.utils.j, distance filling for merchants, and the image helpers. Those qualified references need the same care as the imports. The shops adapter uses the full-address method. V2_MemberGiftActivity has a Javadoc comment that names `j.c` as the phone-number check, and it should point to the new name so it does not go stale. Other callers of these helpers probably exist as well. I will rely on the build and a project-wide search for each old short name instead of assuming the list is complete.

Some of these short names are easy to confuse with other things. `j` also appears as a local variable, and `ba`, `q` and `x` are common identifiers. A text search alone could rename the wrong symbol, so I will go by imports and type resolution. Inner classes like the icon and goods adapters call these helpers, the icon adapter from inside an anonymous listener. Each of those call sites needs updating too.

Testing has two goals: prove nothing moved, and pin down the behaviour the renames must keep. A JsonCache round trip should write a list under a key and read it back through get with ArrayList.class, keeping the same size and elements. ImageUrls.getThumbnailUrl should return the full address of the path followed by the width and height parameters for a given path and size. The jumper should send a given type and content pair to the same screen as before. Beyond that, a clean compile across the module is the main check that no caller was left on an old name.